On the Process list screen, when paging to the next page fails, the list stays stuck in its loading state and never tries to fetch more again. This happens when the server sends back an error page, when the JSON is malformed, or when the network call fails. Scrolling should recover after any failed load-more so users can retry, as other list screens should too.

In ProcessMainActivityOnLoadMoreClosure2x1, the adapter is probably put into a "loading" state before the request goes out. The success path presumably clears it with `activity.adapter.setLoaded()` once new items are appended. The error branches never clear it. That covers the `result.startsWith("<")` server-error branch, the `JSONException`, `IllegalStateException` and `JsonSyntaxException` handlers, and `onFailure`. All of them show a dialog or print a stack trace, and the adapter's loading flag stays set, so the scroll listener most likely never fires load-more again.

The fix is to call `activity.adapter.setLoaded()` in each of those paths. It goes inside `runOnUiThread`, because the OkHttp callback runs off the main thread and the adapter touches UI. I could wrap the whole body in a `finally`, but the success path probably resets the flag itself in its own UI block, so targeted calls keep the existing order. I'm not sure what the null `processDataModel` branch already does; it still needs a look. The same gap exists in the Abfall, Services, Formula, Vereins and Gastronomie load-more closures. It also exists in Abfall's refresh closure, which must stop the swipe spinner as well. A test should simulate each failure (HTML body, bad JSON, IOException) and assert that a later scroll triggers another load-more.